LabelHolder and several other UI classes in app.ui are written against short, unclear type and method names such as w2.e_2, d2.c_2, r0, b1 and F0 instead of the standard libGDX scene2d API. That makes them hard to read and maintain. They should use the ordinary libGDX types and methods while behaving exactly as before.

LabelHolder extends w2.e_2 and takes a d2.c_2 font. It wraps a ScoreLabel in a y2.d_2 container, calls r0, b1 and k0 on it, and adds it with F0. From how the sibling classes are moving, these map to Group, BitmapFont and Container, with setSize, setTransform, setOrigin and addActor, and I() and x() map to getWidth() and getHeight(). I am renaming these calls only. The holder and its container still size themselves once, at construction, to the label's current width and height, and the doc comment still holds.

PumpkinItem, PyramidDispenser and PauseDlg get the same treatment, so the replacements should match across all of them. PyramidDispenser sizes its container from d()/f(), which become getPrefWidth/getPrefHeight, not getWidth/getHeight. I should keep that difference and not smooth it out. setOrigin(1) takes the alignment constant for centre, so scaling the container still happens around its middle. A test should check that the holder's size equals the label's size at construction and that the label ends up inside a transformed container.